Several earphone commands ignore their on/off argument. Find earphone, sleep mode and dual-device connection all send the same empty payload whether the user turns the feature on or off. The spatial audio command in the box instruct class does the same. The device can't tell what the user asked for. Each command should carry the requested state, so that toggling these features in the app actually takes effect.

In `LxTwsInstruct`, `findEarphone(enable)`, `setSleepMode(state)` and `setDoubleConnect(enable)` each take a boolean but never use it. They pass `byteArrayOf()` as the payload, or as the TLV value for tag 0x01 in the dual-connect case. So the frame for 0x2A, 0x52 or 0x33 looks identical for on and off. `BoxTwsInstruct.setSpatialAudio` has the same bug with command 28.

The fix is to encode the boolean as a single state byte. Sleep mode, dual connect and spatial audio use 0x01 for on and 0x00 for off. For dual connect the byte goes inside the existing `createTlvPayload` wrapper, not straight into the frame. Find earphone is probably different, because the protocol likely has distinct start/stop codes covering both buds. I'll reuse the start-all and stop-all constants from `DeviceFindPhone` instead of hard-coding 0x01/0x00. That needs an import.

The methods that reuse these constants, and any find-single-side variants, still need a look. Tests should build each frame with true and with false. They should check that exactly one payload byte differs, and that the TLV length for tag 0x01 is now 1.